The printer services tell the UI what is happening by sending bare integer codes such as 1, 3, 4, 6, 9, 11 and 12, and the printer search code uses 10 for the found-printer list. Nobody can tell from a call what a number means without opening the handler that decodes it, and a wrong digit goes unnoticed. I want every UI message sent from the Epson service, the Brother services and the printer search to say by name what it reports. The UI must receive exactly the same codes and payloads as today.

Right now EpsonService talks to the UI purely through integers. It sends sendMessageToUI(9) before pairing and before performPrint, 6 with the "APAIRED" text, and 11 for communication and connection errors. It sends 1 for SDK progress events, whether the payload is PrinterInfo.Msg.MESSAGE_START_READ_PRINTER_STATUS or a localized progress string. The other codes are 3 when the job has printed, 4 with Boolean.TRUE on every cancel path, and 12 when there is no data. The Brother services and FindPrinterProvider repeat the same pattern, and FindPrinterProvider adds 10 for the list of printers. The only way to learn what a number means is to read the receiving handler or the scattered comments, such as "Code 12 tells the UI there was nothing to print".

The real problem is that the sender and the receiver share a protocol that is written down nowhere in code. Each call site repeats a literal. A typo, or a handler that gets renumbered, would silently send the UI the wrong event, and the compiler cannot help. Since the receiving side is the handler, the most sensible owner of the names is AbstractPrinterHandle. Every service can refer to it, so each sender uses the receiver's own vocabulary: SEARCH_TIMES, MSG_DATA_SEND_START, PRINTER_ERROR, MSG_SDK_EVENT, MSG_PRINT_END, MSG_PRINT_CANCEL, NO_DATA_TO_PRINT and Multiple_Printer. Multiple_Printer has an unusual casing, but I keep it as the handler names it rather than rename it in this pass.

I do not want an enum or a new message-sending API here, although either is tempting. sendMessageToUI and sendMessageToUIWithObject take an int, and the handler probably switches on message.what. An enum would force changes on both sides and to every payload path, for no change in behaviour. Plain int constants keep the method signatures and the wire values the same and only give them names. A separate constants class per service would split the protocol again, which is the very thing I want to remove.

The risk is entirely in the mapping, so I have to get every value right. Code 9 becomes SEARCH_TIMES. Code 6, which in EpsonService carries the pairing prompt and in the Bluetooth Brother service also carries the print-start text, becomes MSG_DATA_SEND_START. Code 1 becomes MSG_SDK_EVENT, even though its payload is sometimes a PrinterInfo.Msg value and sometimes a String. That includes "multiple_printer_found" in FindPrinterProvider. Code 3 in phase 4 becomes MSG_PRINT_END, not a cancel. Code 4 stays a cancel: Epson sends Boolean.TRUE, and AbstractBrotherService sends false first and then true. I need to confirm that the constants in AbstractPrinterHandle hold exactly these numbers. If any differs, the refactor quietly changes what the UI does.

The work spans EpsonService, AbstractBrotherService, BrotherQL820BlueToothService and FindPrinterProvider, and probably other services that send the same codes, so I should search the project for remaining literal calls. Each file that is not already in the handler's package needs the import. Some comments still say things like "code 4 = true" and "code 12". They stay accurate, but it may be worth rewording them later to use the names.

A test should pin the numeric value of each constant the services use, so that a renumbering in the handler breaks loudly. A service-level test should also capture the messages sent on the main paths. A cancel with no address should send the cancel code with true. An empty print should send the no-data code. An error callback should send the printer-error code with its message, and a phase-4 progress should send the print-end code. Each test should check that the what value and the payload match what was sent before.